The POI search helpers take the page number before the page size, which is the reverse of the order the rest of the project probably uses. Because both are plain ints, a call with size and page swapped still compiles but requests the wrong page. Keyword and nearby searches should both take page size first, then page number.

Right now `searchPois` and `searchNearbyPois` on `LocationHelper` take `pageNum` and then `pageSize`, and each builds a `PoiSearch.Query` from them, for example via `query.setPageNum(pageNum)`. I think the call sites pass these two values in size-then-page order. Since both are `int`, the compiler accepts a swapped call, so a request can quietly get the wrong page and the wrong page size. I could rename local variables at each caller, but that leaves the trap in place for the next caller. Putting `pageSize` before `pageNum` in both signatures matches that order and keeps the two methods consistent with each other. The method bodies stay as they are, because they still refer to the parameters by name.

The hard part is that the compiler gives no help here. Every caller of both methods still needs a look, and any caller already written in page-then-size order has to swap its arguments. Otherwise it will break silently. A test should call each method with clearly different values, such as a page size of 20 and page 2. It should then check that the query sent out carries those exact values in the right fields.